Code that dismisses the update prompt writes to the shared prompt-visibility and update state through an opaque helper call with a dummy first argument, and it keeps unused locals. It should use the state holder's normal, readable API. That makes the prompt logic and its tests easier to follow and maintain.

Today ContextLambda hides the update prompt by reading UpdateChecker.notifiedState as a V1.E_2 and calling g(null, Boolean.FALSE). Both branches also copy UpdateChecker.scope into an unused mutex local. The "Later" handler in RootScreen and MainActivityTest write to notifiedState and updateState the same way. Nobody can tell what g(null, …) means, and the unused locals hide the real intent. If the state is exposed as a kotlinx MutableStateFlow, every caller can just call setValue. That fits how the UI already collects state.

The change probably starts in UpdateChecker, where the field types change, and every write site has to follow at the same time. That means ContextLambda, the "Later" lambda in RootScreen, and the test setup. Other callers of g still need a look. The ordering must stay as it is: showPrompt goes false before openDownloadPage, so the prompt stays hidden even if that call throws. The existing test should still pin down three things. Setting the state shows "Version 2.0 of NSE info is ready.". Downloading starts an ACTION_VIEW intent with the update URL. Tapping "Later" makes the "Update available" prompt go away.